MainActivity attaches the lifecycle, ViewModel-store and saved-state owners to the decor view using bare integer tag keys. If resource IDs are ever renumbered, those keys silently stop matching what the ViewTree lookups read, and owner lookup breaks. The keys should track the real resource IDs.

Right now, when ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner or ViewTreeSavedStateRegistryOwner returns null for the decor view, the code calls setTag with hardcoded integers such as 2131296385, 2131296389 and 2131296388. Those only work while they happen to equal the IDs the library getters read. Any change to resource ordering or build setup can move those IDs. Then the tags land on keys nobody reads, the getters keep returning null, and Compose or other view-tree consumers probably fail at runtime with no compile error. The stability of the numbers is also fragile in itself, and they are hard to read.

I'll use the symbolic R.id.view_tree_lifecycle_owner, view_tree_view_model_store_owner and view_tree_saved_state_registry_owner. That makes the compiler resolve the right values. I could call the owners' static set helpers instead, but keeping setTag limits the change to the keys. I need to check that these IDs are reachable through the R class this file imports, which may require resource or import adjustments elsewhere. A test should launch the activity and assert that each ViewTree*.get on the decor view returns the activity.